The harmony volume handler, like its sibling handlers, declares its subject, disposable container, filters and mappers against opaque short type names such as xf.c_2, af.a_2, ze.o_2, cf.k_2, cf.i_2 and ze.n_2, plus a bare qf.a import. Nobody reading it can tell that these are an RxJava PublishSubject, CompositeDisposable, Observer, Predicate, Function and ObservableSource. The types should be spelled as the real RxJava types across this file and the other handlers, with no change in behaviour, so the action pipelines can be read, checked and maintained.

MicHarmonyVolumeHandler is a StateSource. It holds one subject of SPAction and a disposable container. It hands the subject out from getCurrentState. Two subscriptions share that subject. One filters on ActionType.SetHarmonyVolume and maps through MicHarmonyVolumeMapper into the ZoomControl use case, with the slider value wrapped in a Ratio. The other filters on ActionType.SetDefaultHarmonyVolume and maps through MicHarmonyToggleMapper to resetZoom. The logic is fine. What is wrong is that every type in the signatures is an unclear short name, so a reader has to guess what contract each filter and mapper implements.

I want to put in the fully qualified RxJava names at each site: io.reactivex.subjects.PublishSubject for the subject, io.reactivex.disposables.CompositeDisposable for the container, io.reactivex.Observer as the return type of getCurrentState, io.reactivex.functions.Predicate for the two filter objects, and io.reactivex.functions.Function with io.reactivex.ObservableSource<*> for the two mappers. The qf.a import becomes io.reactivex.rxkotlin.addTo. I could have added imports and used the short names instead, but the sibling handlers (ScaleTuneBaseNoteHandler, VolumeLimiterHandler, WallEqActionHandler) are getting the same fully qualified treatment. Keeping the same form everywhere makes the set easy to compare. The test and apply bodies stay as they are.

Some things need care. The subject is still built through the .p1<SPAction>() factory. I keep that call as it is because its meaning is unclear and changing it goes beyond renaming types. The init block still ends in .a(disposables), and that call depended on the old qf.a import. WallEqActionHandler switches its call to addTo, so the call here needs a look to be sure it still resolves once the import changes. The interface's getCurrentState signature probably has to move to io.reactivex.Observer too, or the override will not match. That lives in StateSource and the other handlers, which change alongside.

Since behaviour should not change, a test should pin down routing. Pushing a SetHarmonyVolume action into the observer from getCurrentState should reach the ZoomControl slider path with the wrapped value. A SetDefaultHarmonyVolume action should trigger resetZoom exactly once and ignore the payload. Actions of other types should reach neither mapper. The test should also check that disposing the container stops both subscriptions.